In the article-posting screen, two local variables have names that hide their purpose. The one holding the random digits for the article's image mark is called `tm`, which reads like a time value. The JSON object built for the location upload is called `location1`, which suggests there is a second one. Rename both so the code reads plainly, with no change in behaviour.

When the screen is set up, the code draws five values with `random.nextInt(100)`, concatenates them into a string named `tm`, and appends `System.currentTimeMillis()` to form `markId`. The name `tm` is misleading. The time part is added afterwards, and `tm` holds only the random prefix, so I want to call it `rand`. The comment above already describes the prefix and the millis suffix separately, so it stays accurate. Further down, when `getUserLocationId()` is empty, a `JSONObject` named `location1` gets `lng`, `lat` and `areaname`, and its string goes to `uploadLocation`. No other location object exists in that scope, so the "1" means nothing. I'll call it `json`.

Both are plain local renames. The generated `markId` format, the JSON keys and values, and the call to `uploadLocation` all stay the same. I'll check that `json` and `rand` don't shadow or clash with anything in those scopes. No new test is needed. An existing check that `markId` is the random digits followed by millis, and that the uploaded JSON carries the three keys, should still pass unchanged.